The whitelist adapter still imports ServiceLocator, Analytics, BlacklistEntry and WhitelistStore from short single-letter packages such as a.e, app.d and framework.b. Those classes are moving to descriptive packages across the project. The adapter has to follow them or it will stop compiling.

Today this whitelist adapter reuses BlacklistAdapter but reads its data from the WhitelistStore it gets through ServiceLocator. Its imports point at the old letter packages: com.evrovan.safeline.a.e for ServiceLocator, app.d for Analytics, and framework.b for BlacklistEntry and WhitelistStore. The project is renaming those packages to readable ones: core.service, app.util and framework.blacklist. The main tab activity and the new startup code already import from those names, including framework.blacklist.WhitelistStore. Once the old packages are gone, this file will not resolve its imports.

The fix only touches the import lines. The class body, the BlacklistAdapter import and any logic stay as they are. I am not adding wildcard imports or aliasing the old paths, because the other files use explicit imports of the new locations. I still need to check that the WhitelistStore this file gets from ServiceLocator is the same class the startup code registers under WhitelistStore.class. The test that matters is a clean build, plus the whitelist screen still listing entries.